The push-time settings screen cannot be trusted. If the user has no stored push settings yet, for example before their first login, opening the screen crashes instead of showing both pushes off at the default times. Confirming a time in the picker also has no effect, because nothing downstream can tell which slot (morning or evening) was changed or on which screen. Every change should post the full settings (both switches and both times) on the app's event bus, so that subscribers listening there actually receive them and the saved push times stay in sync.

Today `initView` reads `MyApplication.getUserInfo().getPushInfo()` and calls `isMorningPushEnabled`, `isEveningPushEnabled` and the time getters on it without checking for null. When the user has no push info yet, it throws before the screen is drawn. The stored times already go through `TextUtils.isEmpty`, so an empty or missing time string falls back to the default. Only the push info object itself is missing a check. I want to wrap the whole block that copies the switch states and times in one null check on the push info. When it is absent, both switches stay unselected and `morningPushTime` and `eveningPushTime` keep their defaults. The code that fills in the time labels has to stay after this block so the labels show stored values when there are any.

The picker is the second problem. `showTimePicker` hands `TimePickerPopup` an empty anonymous `PickerCallback`. Whatever runs on confirm, presumably `TimeConfirmClickListener`, gets an object with no link to the activity and no way to tell morning from evening. The `isMorning` flag is passed to the popup, but it never reaches the callback. I could make the anonymous class capture those values, but the listener lives elsewhere and would have to downcast to read them. So I'll add a small named static nested class that implements `PickerCallback` and exposes the activity and `isMorning` as public final fields. The listener can then set the right time and call `savePushSettings`. I still need to check that `TimePickerPopup` really forwards its callback to the confirm listener, and that the listener casts to the new type.

Third, `savePushSettings` posts through `EventBusHelper.getDefault()`. The other code I'm touching, the settings test and the push-city screens, uses `org.greenrobot.eventbus.EventBus` directly. Subscribers are probably registered on `EventBus.getDefault()`, so I'll post there. The `NotifyTimeBean` stays the same: both switch states and both times. `CommonUtils` is imported from `app.common.tools.util` elsewhere now, so this file's import has to follow. Other callers of the old paths may need the same update.

A Robolectric test should do three things. First, start the activity with a user whose push info is null and assert that it doesn't crash, both switches are unselected and the default times show. Second, start it with stored info and check that the switches and labels reflect it. Third, register a subscriber on `EventBus.getDefault()`, confirm a morning time through the picker, and assert that exactly one `NotifyTimeBean` arrives with the new morning time and the evening values unchanged.